The month loader that turns a day-grouped map of transactions into the list's rows no longer lines up with the transaction model the list is fed. It reads amount, account, category and date fields under names the model does not provide, and its type checks against the generic success result do not compile. Separately, a month with no transactions is posted as a navigation destination instead of an empty result, so the screen cannot show a proper empty month. The builder needs to work against the current model, and empty months need to show as empty.

Right now the builder casts its receiver to TransactionListViewModel. For an empty input it calls updateItem with NavDestination. Otherwise it walks each day's entries and builds a TransactionDataItem per row. It uses convertedAmount as the formatted converted text and as the amount behind the day totals, falling back to amount. It reads account.name for the account label, category.colorIndex and category.iconName, and date for the timestamp. Now that the flow provider groups by day over TransactionDetail, those names have to follow the model: amountBaseDefaultCurrency, the wallet, category.color, category.iconId and transactionAt. transactionAt is what groupByDay sorts and groups on, and DisplayFormat.formatDate takes a millisecond Long. For the account label I take wallet.id, since that is the wallet field I can count on. Whether rows should show a wallet name instead still needs a look. The rest of the row logic stays as it is: the converted-else-original rule for totals, and the row's own amount text from CurrencyFormatter in the row's currency.

SuccessResult is generic, so the previous-state check has to be `is SuccessResult<*>`, the same form the view model's toggle handler uses. Expansion is still carried over by matching on title. With no match, or when the previous state is not a success, the day defaults to expanded. For the empty case I post EmptyResult instead of NavDestination, because a navigation value has no meaning as a month's content. The comment above that branch still names NavDestination and needs a look. Calling updateItem from here requires the view model to expose it, and the view model change makes it public.

Tests should check that an empty map yields EmptyResult at flagA. Day totals should use amountBaseDefaultCurrency when present and amount otherwise, while the row text keeps the original currency. A day title that matches a collapsed day in a previous SuccessResult should stay collapsed, and a previous non-success state should leave every day expanded.